Several assignments carry casts that do nothing. The float values read from orderExs and the element read from the dataInner list are already the right type, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the commission calculation, sell_result, labor_result and total_tc are float locals, and each value from orderExs (getSell_result, getLabor_result, getPay_cut) passes through an explicit float cast. In the staff-filtering loop, the element from dataInner.get(i) is cast to OrderExsInner before it goes into staffEntity. As far as I can tell these getters already return float and dataInner is a typed list of OrderExsInner, so each cast is an identity conversion and changes nothing at runtime. I'm dropping the casts rather than changing the local types, because the surrounding arithmetic is float-based.

The compiler is the real check here. If any getter actually returns double, or the list is raw, dropping the cast stops the build, so a clean compile confirms the cleanup is safe. I'm doing the same for DbHelper.queryFirst in ShopWorkSpaceConfigUtils, which is probably generic over the class it's given. A test should show that the computed commission totals and the filtered staff list stay the same for a known order.